The ad loading task no longer lines up with the current ad model classes and logging utility. The media info, extra info, ad extra and interaction status types now expose different accessors, and the old debug logger is going away. As a result, this task fails to build against them. I want the task updated so ad loading, filtering and reporting behave exactly as before. Items should be kept or dropped by the same rules, and the first item's media flag and the interaction value should be computed the same way. It matters because ad loading is blocked until this builds.

The load task fetches a list of ad items and filters each one before handing the list back. If an item's switch is on, it needs a non-empty ad extra whose type is one of the configured typed extras. For ad mode 9, the requirements depend on the template. Template 44 needs media info with a non-empty URL. Template 7 needs extension info with non-empty text. Template 45 needs both. Outside mode 9, an item with no bid info must carry non-empty extension text. After filtering, the first item's media info gets a flag. The flag is set by comparing a query parameter of its URL against an expected value. Separately, the interaction value becomes "1" when the item's interact info reports status 1. All of this calls accessors like getContent(), getType(), getUrl(), getText() and getStatus(), and it writes a public queryMatched field.

The model classes this code talks to have probably moved to new names and shapes. getMediaInfo() now seems to return an AdSwitchInfo. That type exposes getTag() and a public enabled field. The ad extra appears to expose getText() and getCode(). Extension info appears to expose getShareText(), and AdStatusInfo appears to expose getStatusCode(). The logging side is changing too. Sibling classes are moving away from VOpenLog and onto Logger methods such as logWarningWithThrowable, so the debug call in onLoadFailed should use Logger.logDebugMessage. I should confirm each new accessor returns the same data as the old one. I can't just match names. For example, getTag() has to be the resource URL the old getUrl() gave, or the template 44 and 45 checks and the Uri.parse query check would change meaning.

I considered adding shim methods with the old names onto the model classes so this file stays as it is. I'm not doing that. Other callers are already moving to the new names, and keeping two names for the same data invites drift. Updating the call sites here keeps the filtering logic intact and only changes the words it uses. I also won't restructure the nested template checks while doing this. The point is that every condition stays the same, just with renamed accessors.

The extra-message map in the async block is declared as a plain Map today. I'll declare it as HashMap. The method it is passed to probably now takes a HashMap, and I need to check that call site. The contents stay the same: the first-install-time entry is still only added when the time is greater than zero. The import of MediaInfo gets replaced with AdSwitchInfo. The local variable in the first-item block keeps the name mediaInfo to keep the logic easy to read, even though its type changes.

Other files need matching updates, and several are already moving. The encrypted request switches its cipher helper and header lookup. The jump helper switches its context manager. The request task switches its user-agent source and its listener callback name. The image loader callbacks are being consolidated. I still need to check that the listener interface this task implements now declares onLoadFailed(int, String), since I override it here. I should also search for any remaining readers of queryMatched, or of the old accessors, elsewhere in the project.

A test should pin down that the filtering outcomes are unchanged. A switched-on item with a missing or empty extra text gets dropped. An item whose extra code isn't configured gets dropped. Mode 9 items with templates 44, 7 and 45 are dropped when the tag or share text they need is empty, and kept when it is present. A non-mode-9 item without bid info and with empty share text is dropped. The first item's enabled flag should be true only when the query parameter matches. Finally, the interaction value should be "1" exactly when the status code is 1.